The character-intro question screen's layout uses short, unclear view IDs for its two intro lines and its translation text. Other lesson screens are moving to descriptive names such as hanziText and pinyinText, and this screen's layout IDs are being renamed to match. The fragment still refers to the old generated binding fields, so it will not build once the layout changes. The fragment needs to use the renamed views. Nothing the learner sees should change: the same text, the same split of the intro into two lines, and the same fade-in order.

Q3002Fragment touches these three views in three places. showIntroAnimation builds show animators for intro1 and intro2, with delays of 0 and 50, and makes each view visible when its animator starts. playTransition does the same for trans. The binding block fills the views. trans gets it.char.Trans. The intro string is split on "\n": intro1 gets the first piece and intro2 gets getOrNull(1). Later lines are dropped, and with no newline intro2 gets null. pinyinText and hanziText already use the descriptive style, so only these three names lag behind.

With the layout IDs becoming firstIntro, secondIntro and translationText, the generated binding fields change too, and every reference has to follow. Keeping the old IDs and adding aliases is not an option, because data binding generates fields straight from the IDs. Renaming the layout back is not one either, since the point is consistency with the other screens. So the work is a mechanical rename across the animator calls, the listeners' visible() calls and the text assignments. Nothing else in the logic moves. I also keep the comment about how the intro splits. The animator delays and listener bodies stay exactly as they are.

The other fragments being renamed alongside, such as Q3042 and Q3045, use their own bindings, so they don't constrain names here. I still need to check that no other class reads this layout's binding through the old field names. A test should confirm that the screen builds and that an intro of "A\nB\nC" puts A and B into the two intro views. An intro without a newline should leave the second intro empty. The translation should appear only when its animation starts.